VoicemailFunctions still calls its dependencies through desugaring shims and opaque names. Streams and map defaults go through j$.util helpers such as Collection$_EL, Map$_EL and DesugarCollections. Logging uses unclear single-letter calls on types like aist and aisw. Protobuf builders use methods like m(), u(), b and r(). This makes the class hard to read and out of step with related classes that now use the standard java.util APIs, Flogger's GoogleLogger fluent API and the readable proto builder names. The class should read the same way as those classes, with no change in behavior.

Today the switch in VoicemailFunctions dispatches many small steps on a case id. Case 5 streams the payload collection through Collection$_EL.stream, filters it with an IccIdMatcher and collects the result. Case 8 reads a per-account boolean through Map$_EL.getOrDefault over a DesugarCollections.unmodifiableMap view, with false as the default. Cases 17 to 19 read VoicemailContract2.LOGGER into a local typed aisw. The multi-SIM channel branch and the blocked-number branch log through chained casts to aist, using methods b(), l(...) and v(...). The default case builds a ResponseMessage2 with m(), u(), the field b and r().

Nothing here is broken at runtime. The need is consistency and readability. Neighbouring classes such as SwitchingFunction, DialerAsyncStep and SmartReplyProcessor are being moved to java.util, GoogleLogger and the ProtoBuilder names newBuilderForType, ensureMutable, instance() and build(). If VoicemailFunctions keeps the old names, it stays stuck on types those classes no longer use. It probably stops compiling once the shared logger fields are declared as GoogleLogger. VoicemailContract2.LOGGER and VoicemailNotificationChannel.LOGGER will need to be typed as GoogleLogger, and I still need to check that they are.

The approach is a direct one-to-one rename. Collection$_EL.stream(c) becomes c.stream(). Map$_EL.getOrDefault(DesugarCollections.unmodifiableMap(m), k, false) becomes Collections.unmodifiableMap(m).getOrDefault(k, false). b() becomes atInfo(), l(...) becomes withInjectedLogSite(...) and v(...) becomes log(...). For the builder, m() becomes newBuilderForType(), u() becomes ensureMutable(), the b field becomes instance() and r() becomes build(). The j$.util imports give way to java.util.Collections, Objects and Optional, and I add the GoogleLogger import.

I could drop the unmodifiableMap wrapper in case 8, since it only reads. I could also simplify the redundant GoogleLogger.Api casts and the unused logger2 locals in cases 18 and 19. I keep all of them so the rewrite is purely mechanical and easy to review against the sibling files. That leaves the log site strings, line numbers 73 and 543, and the messages untouched.

Edge cases to keep an eye on start with case 8. java.util.Map.getOrDefault returns the default only when the key is absent. If the map holds a null value, that null is returned, so I should confirm the desugared helper behaved the same way and that the entries map never holds null. The Boolean result must still box the same way. In case 5 the collector Collectors2.a stays, and I need to confirm it is a java.util.stream Collector rather than a j$ one. In the default case, Objects.requireNonNull on payload3 now comes from java.util, which throws the same NullPointerException.

Tests should pin down three things. Case 8 returns false for an account key missing from the settings map and the stored value when present. Case 17 returns false and logs the blocked-number message when the reference holds true, and returns true otherwise. The default case produces a ResponseMessage2 with flags 2 whose cachedValue is either the copied payload or RequestPayload2.DEFAULT_INSTANCE. A compile check of the whole unit also matters, because the other files changing at the same time must agree on the GoogleLogger and ProtoBuilder types.